The three-argument callbacks, including the share edit screen's back handler, implement an unclear local interface `bq.q_2` with a method `n`. They should implement the standard Kotlin three-argument function type so Kotlin callers can pass them as ordinary lambdas. The naming also hurts readability.

Right now `AlbumShareEditBackHandler` implements `bq.q_2` and overrides `n(target, first, second)`. It casts the view and the two floats and always triggers back on `AlbumShareEditNewActivity`. `q_2` is just a three-argument function interface under a name that says nothing. Code that expects a real `Function3` probably can't take these handlers without an adapter. The plan is to implement `kotlin.jvm.functions.Function3` and rename `n` to `invoke`. The body and the always-back behaviour stay exactly as they are. I don't want a wrapper around `q_2`, because that leaves two parallel types in use.

This only works if every implementer and caller moves together. That covers the sibling picture browser back handler, the `j_2`-based result handlers, `SizeCalculator`, and `ContinuationResultReceiver`, whose cast from `j_2` has to become a cast to `Function3`. Any leftover `q_2` user would fail that cast at runtime. A test should call `invoke` with a view and two floats and check that back fires on the activity.